In the download view model, the read-only public view of the load-map request events is named `loadMapRequests1`. The numeric suffix says nothing about what the property is for and invites confusion with the mutable `loadMapRequests`. It should get a name that shows it is the read-only view of those events.

`DownloadMapAreaViewModel` holds `loadMapRequests`, a MutableLiveData of `Event<DownloadBasemapArgs>`. It also exposes the same object as a LiveData under the name `loadMapRequests1`. Other properties here follow the same pattern, such as `_previewRect` behind `previewRect`, but this pair uses a numeric suffix, which hides the intent. I'm renaming it to `loadMapRequestsView` so the name says what it is: the read-only view of the request stream. Behaviour does not change, since it still points at the same MutableLiveData.

I could have made the mutable field private with an underscore prefix, as `_previewRect` is. But `loadMapRequests` is public today and may be written to from outside this class, so that would widen the change. I'll keep it to the rename. Any fragment or activity that observes `loadMapRequests1` has to be updated, and I still need to search the project for those call sites. A compile is the real check. If there is a test, it should confirm that an event posted to `loadMapRequests` is received through `loadMapRequestsView`.